When video frames are sampled from a start offset and the seek lands on an earlier sync frame, the output is wrong. For example, asking for half a second starting at 1.5 s in a clip with a sync frame each second gives the frame at 1.0 s, then a run of frames between 1.0 s and 1.5 s that were never asked for. Only that first sync frame should be kept, and sampling should then resume at the requested start. Today the test videos make every frame a sync frame, so this case is never tested. It should be.

The codec loop in MediaRaster keeps the first frame it decodes, any frame that reaches the next sample time (with a 0.45-interval tolerance), and the last frame of the stream. After each kept frame it sets nextFrameTime to pts + spf, so gaps do not build up. With a start offset, the seek can go back to the sync frame before startSec. That frame is kept as the first frame, which is fine. The trouble is the next step: nextFrameTime becomes that frame's time plus one interval, which is still before startSec. Every frame between the sync frame and the requested start then passes the check. Those frames fill the output and probably push out frames from the range that was asked for.

The smallest fix is to clamp the reset so it never drops below startSec: nextFrameTime = Math.max(startSec, pts + spf). I could instead drop every frame whose pts is before startSec. That would change the "keep the first frame" rule, though, and if the seek landed early it would risk returning nothing for the start of the range. Clamping leaves that rule and the tolerance alone. It only stops the early frames from setting the pace of sampling. The comment about the reset should add "but never below startSec". Once pts reaches startSec the clamp has no effect, so decoding from time zero, or from an offset that lands exactly on a sync frame, behaves as before.

The test fixture can't produce this case today. Example.addVideo builds a raw I420 track where every frame is a sync frame. I'll add a syncSeconds parameter and set KEY_I_FRAME_INTERVAL when it is positive. Passing 0 keeps the current behaviour of every frame being a sync frame. Every caller needs the extra argument: the Example main path, the video helper in MediaRasterTest, and the no-audio case in AudioPcmDecoderTest. I should check whether other callers exist.

The test should use 24 frames at 8 per second with a sync frame every second, and decode 0.5 s starting at 1.5 s at 8 fps. The expected frames, in eighths of a second, are 8, then 12 through 16: the kept sync frame, then the normal run from the start. The current assertFrames only takes a first eighth and a count, so it can't express the jump. I'll add a form that takes an explicit list of eighths. The existing form will build a consecutive list and call the new one, so the earlier tests keep their expectations unchanged.